The login screen does not finish a Google sign-in. After the account picker returns, nothing acts on the app config, the access token or the login result. The screen reads the login result as a plain true/false flag, although it holds a full response. It also calls loading and message helpers that the auth view model does not provide. The screen should react to each stage: handle the config, start login or signup once a usable token arrives, block a second tap, show progress, and clear it on messages or failure. Without this, users cannot sign in.

Right now LoginFragment extends BaseFragment and keeps configLiveData alive with an empty observer, so the config result is never handled. It observes loginLiveData as if it carried a Boolean, but AuthViewModel declares it as ApiResult<LoginSignupResponse>. It calls viewModel.setLoading and viewModel.setAuthMessage, and AuthViewModel has neither. That view model only holds result containers. Nothing in the fragment reacts to an access token at all, so even a successful Google sign-in goes nowhere.

AuthViewModel is gaining a googleAccessToken LiveData and a signInWithGoogle method. That method fetches the token off the main thread and posts the token, or null when the fetch fails, but a null account throws instead of posting null. LoginFragmentObserver already has one branch for each stream. Kind 0 passes the config result to a success handler. Kind 1 hides progress and, for a non-empty token, shows the welcome message and launches login or signup. Kind 2 handles the login result with success, hide-progress and access-token actions. I'll register that observer three times, once per stream, so the stage logic stays in one place rather than scattered across inline lambdas. To match it, the fragment moves to HiltLoginFragment, typed with the binding and AuthViewModel. That base probably supplies the showProgress, hideProgress and getViewModel calls the observer makes. The loading calls become showProgress("Verifying"), showProgress("Signing In") and hideProgress(). performGoogleSignIn becomes public, probably so the observer's helper actions can retry the sign-in. That still needs a check.

The old loginLiveData lambda was really the "sign-in started" hook: disable the button and show progress. That belongs to the token now. It will observe googleAccessToken and act only when the token is not null or empty. So a failed token fetch leaves the button alone, and the observer's kind 1 branch just hides progress. With no setAuthMessage on the view model, performGoogleSignIn writes "false" straight into messageLiveData. That is fine because it runs on the main thread from a click. The message observer still hides progress for any value and shows a Snackbar only when the value is not "false". A failure inside signInWithGoogle writes the error text there, so the spinner clears and the user sees why.

Edge cases to watch. Two observers now sit on googleAccessToken, and both touch progress, so the final message depends on the order they run. I should confirm that the user ends up seeing something sensible. Once disabled, the button stays disabled unless something later re-enables it. I'm not sure the login-result actions do that, and it still needs a look.

A test should pin down several things. A non-empty token disables the button and starts login or signup. A null or empty token only hides progress. A "false" message clears progress without a Snackbar. The config and login results reach the matching observer branches.